Page-facing tests are moving from the old test page helper to WebPage, and they poll `resultOf` inside lambdas and helpers. Its checked `throws Exception` gets in the way of that. A malformed callback value should fail the test with a message that shows the bad text.

Right now `resultOf` finds the last evaluated script and locates the `window["callback"](` prefix. It takes the text up to the final `);delete `, wraps it in brackets and parses it as a JSONArray. The `throws Exception` exists only because the JSONArray constructor and its `get` throw the checked JSONException. The tests now call it directly, for example `TestSupport.await(() -> page.resultOf(callback) != null)` and then `new JSONObject((String) page.resultOf(callback))`. A checked exception gets in the way of lambdas like that one. It probably also gets in the way of any helper that wraps the call.

I'll pull the extracted value into a local, catch only JSONException, and rethrow it as an AssertionError. The message will include the value and keep the cause. That keeps the failure loud and tells me exactly what the page received. I'm not handing back null, because null already means "not called yet" and would make `await` spin until timeout. The null-script and missing-prefix paths stay as they are. The tests already use `resultOf` this way. A test should check that a String argument and JSONObject.NULL both come back intact.